The activities with a navigation drawer call single-letter methods on DrawerLayout and ActionBarDrawerToggle (C, d, a, i). It is unclear what these names refer to, and they probably do not match the library's documented API, which puts building these screens at risk. The drawer should behave as intended, and readers should be able to tell what each call does. Back should close an open start drawer. Picking a drawer item should close the drawer. The toolbar toggle should stay in step with the drawer.

In this activity, onBackPressed checks the drawer with drawerLayout.C(GravityCompat.START). If the check holds, it calls d(GravityCompat.START) and the activity stays open. Otherwise it falls through to super.onBackPressed(). In setup, the toggle is attached with drawerLayout.a(toggle) and then toggle.i() is called. Both branches of onNavigationItemSelected end with drawer.d(GravityCompat.START) before returning true. The comment above the back check also repeats the names C(START) and d(START). None of these names says what it does, and I doubt they resolve against the DrawerLayout and ActionBarDrawerToggle we compile with. That needs a check.

The intent of each call is clear from where it sits. The back check asks whether the start drawer is open, which is isDrawerOpen. The call that follows closes it, which is closeDrawer. Attaching the toggle is addDrawerListener, and the call right after attaching is syncState. I want the documented names, not local helpers or a wrapper class. The gravity argument stays GravityCompat.START everywhere, and the control flow does not change: the same branches and the same return true. The comment gets the real names so it matches the code.

The same pattern appears in SonSonH, SonSonSon, ZAFOC1I, ZAFOC1O and SonDaughters. Those need the same renames, and probably other drawer activities do too, so I should search the project for any remaining calls. For tests, two cases matter for back: with the start drawer open, back closes it and the activity stays; with it closed, the default handling runs. Selecting a known item or an unknown item should leave the drawer closed. The toolbar toggle should open and close the drawer.